Composables that obtain view models and other injected dependencies reach the DI machinery through a mix of oddly named local helpers that differ from file to file. This makes the view-model wiring hard to read and maintain. Every call site should get its creation extras, current Koin scope and resolved view model the same recognisable way.

In ComposeAppBarHost, when no view model is passed in, the code takes the ViewModelStoreOwner from ViewModelOwnerLocal and throws IllegalStateException if there is none. It then builds creation extras with LifecycleSupport.creationExtras, reads the scope through KoinScopeLocal.current, and resolves ViewModelHolder with KoinViewModels.resolve. Other files do the same job with different, unclear names like jb9.x, ie6.a, b07.a, qo0.o and pw5.a0. The extras step is exactly what Koin's own defaultExtras does, so I'll import org.koin.viewmodel.defaultExtras and call it directly rather than keep a private wrapper. Scope lookup will go through the shared KoinScopes.current, and resolution through ViewModelResolver.resolve. That way every composable names these helpers the same way.

The arguments stay as they are: the class, owner.viewModelStore(), the extras and the scope. The null-owner check stays too. Wherever a scope fetches a dependency by hand, the call becomes Scope.get with the same null qualifier and parameters. I still need to check that KoinScopes and ViewModelResolver are defined and reachable from this package. A test should confirm that ComposeAppBarHost still gets the same ViewModelHolder instance from a given store, and that it still throws when no owner is provided.